Error parsing for failed API responses is written against unreadable short names such as lc.y_2, lc.f_2, h, a, d and b. Nobody can tell what it calls or check it against Retrofit. The error path should use the real Retrofit and Gson API names, and its behaviour should not change.

Right now parseError takes an lc.y_2 response. It gets an lc.f_2 converter from ApiClient.getRetrofit() via h(Error.class, ...), casts the result of converter.a(response.d()) to Error, and checks response.b() == 413. These are the Retrofit response, converter and error body, and the HTTP status code, but under names that tell the reader nothing. The Gson converter factory and its request and response body converters move to Converter.Factory, requestBodyConverter, responseBodyConverter and convert in the same effort. So this method has to follow, or it won't match the converter types it relies on. I'll type the parameter as retrofit2.Response<?> and the converter as Converter<ResponseBody, Error>. Then responseBodyConverter gives back a typed Error, and the cast goes away.

The catch branch should stay as it is. It logs the whole response and maps a 413 to code 409 with the UPLOAD_TOO_LARGE text; any other code gets 800. Callers such as RequestExecutor pass in a retrofit2 Response, so they should compile against the new signature. A test should pin down that a JSON error body parses into Error, and that a body that can't be parsed with status 413 gives 409 and the localized text. With any other status it should give 800.